The UI colours are referenced through a palette named SizingColors whose names describe raw hues (blue, green, amber, gray) rather than what the colour is for. Screens use "blue" for the app background and "green" for sheet and button surfaces, which makes the intent hard to read and makes retheming risky. The palette should be named for the app's colours, and each usage should say its role: background, surface, outline, muted text, accent and so on. The rendered look should stay the same wherever a usage maps directly onto an existing colour.

Today EventComposables and several other screens draw their colours from SizingColors. Some entries are already semantic, such as muted, accent, highlight, mutedText, bidColor and askColor. Others are named for hues. The frame's BoxWithConstraints paints SizingColors.blue. The connect-wallet, authorization, diagnostics and settings ModalBottomSheets use SizingColors.green as their container. The event detail sheet uses blue. The Yes/No selector in the trade panel switches between accent and green. Reading "green" as a sheet surface, or "blue" as the page background, is confusing. It also ties every call site to a hue when it really depends on a role.

The root problem is naming, so I want to rename the palette object to AppColors and give the hue-named slots role names. Blue becomes background, green becomes surface, amber becomes outline. The entries muted, gray, accent and highlight keep their names and only change owner. I could leave SizingColors in place and add aliases, but then two names would exist for one colour and new code would keep using the old one. A clean rename across every consumer is simpler, and the compiler will flag any site I miss.

In this file the work is mechanical. I change the three muted Text colours in the wallet screens to AppColors.muted. The root background becomes AppColors.background. The four sheets that used green move to AppColors.surface, and the event detail sheet moves to AppColors.background. In the trade panel, the category icon tint becomes AppColors.gray. The resolution text and the two disclaimer texts take AppColors.muted. The selected side keeps AppColors.accent, while the unselected side takes AppColors.surface. The "Chance" LabelValueRow uses AppColors.highlight. Nothing about layout, copy or behaviour changes.

Other consumers need the same treatment. ScaffoldContent's app bar container moves from blue to background. SummaryPanel uses accent, mutedText and highlight. TradingPanelContent uses bidColor, askColor and mutedColor. MarketPickerSheet, OptionDropdown, OrderPreviewSheet and SwapScreen use blue, green, amber and secondaryText. The palette definition itself also has to be renamed, and I need to confirm that every slot referenced after the rename actually exists there. The definition should keep the same colour values, so the rename alone does not change how anything looks.

There are a few edge cases to watch. Some semantic names appear in slightly different forms, such as muted, mutedText and mutedColor. I will not merge them in this pass; I keep each one as it is, since merging could shift a shade. The sheets that used blue and the ones that used green must stay distinct, as background and surface respectively, so that sheet contrast against the page is preserved. The Yes/No toggle must still contrast its selected and unselected states, which holds as long as accent and surface differ. Some call sites pass the colour as a raw long alongside composer arguments, so the type of each entry must stay the same.

For tests, a small check that AppColors.background, surface and outline hold the values that blue, green and amber held keeps the rename free of visual change. A screenshot or compose UI test of the main frame, one bottom sheet and the trade panel's Yes/No toggle should match the previous rendering. Beyond that, the build succeeding with no remaining reference to SizingColors is the main guard.